ImageInteractor_Factory cannot be given the six providers its get() method depends on. Its provider fields are never assigned, so building an ImageInteractor through the factory cannot supply the dependencies. The factory should take all six providers when it is created.

ImageInteractor_Factory declares private Provider fields for UserRepository, UserDataMapper, ImageUploaderInteractor, SyncWorkerManager, PermissionRequester and Activity. Nothing in the class assigns them, so it can only be created empty, and get() has nothing to pull those dependencies from. The sibling factories have the same gap, including the HeartRateSessionStateHelper, FitzoneSocketInteractor, AntSessionSaveInteractor and PlanAndActivitiesSyncTask factories. I'm fixing them the same way so they stay consistent.

I'll add a public constructor that takes the six providers and stores each in its field. The parameters follow the order the fields are declared in. PlanAndActivitiesSyncTask_Factory also gets a static create(), but I'll leave that out here. Whether something already calls a create() on this factory still needs a look. I also need to find any code that builds this factory with no arguments, because that will no longer compile once the constructor exists. A test should build the factory from stub providers, call get(), and check that every provider is actually used. That would catch a swapped assignment between two parameters.